Popup windows ignore their padding and background settings. Asking a popup for padding changes its contents' height, and asking for a background changes their width, so the list is sized wrongly and undecorated. Padding and background should apply as requested, with the contents' size left untouched.

In BasePopupWindow, setPaddingRes passes its value to ViewUtils.setHeight on contentView, and setBackgroundRes passes a drawable resource id to ViewUtils.setWidth. So a padding of 8 makes the contents 8 high, and a background turns a resource id into a width in pixels. Neither call produces padding or a background. The fix is to call contentView.setPadding with the value on all four sides, and contentView.setBackgroundResource with the id. I don't want to keep the ViewUtils sizing calls alongside these, because the whole point is that the contents' layout params stay as the layout defines them. Subclasses like ItemWindow probably call these setters already, and their sizing should come right once this is fixed.

In WindowsTest I'll build an ItemWindow that sets padding 8 and the frame_selector_displayitem background. The test takes the first child of the content view and checks three things: left and bottom padding are 8, width stays MATCH_PARENT and height stays WRAP_CONTENT, and the background is a StateListDrawable.